The title-bar right-hand button, and several in-page action buttons such as the "help" toggle on the community detail screen and the share buttons, show only an icon. Users can't tell what these buttons do. The screens should show a short text label next to the icon, for example "更多" beside the message/more icon and "购物车" beside the cart icon, while the existing icons, including the state-dependent help icon, keep working. This matters because icon-only actions are hard to find and understand.

Right now `mImgRight` is an ImageView, so the activity can only call `setImageResource(R.mipmap.icon_msg)` on it. `iv_help` is also an ImageView, and its icon swaps between `icon_has_help` and `icon_gray_help` depending on `isCanClick()`. An ImageView can't carry a label. The fix is to turn these widgets into TextViews in the layouts and draw the icon as a compound drawable. Wrapping each ImageView in a LinearLayout with a sibling TextView would also work, but that means more view IDs and separate click targets. A single TextView keeps one ID, one listener and one view to toggle visibility on.

The base classes declare `mImgRight`, and `BaseFragment` now types it as a TextView and casts `titlebar_img_right` accordingly. The base activity probably needs the same treatment, since this activity calls `setText` on it. Every caller of `setImageResource` has to move to `setCompoundDrawablesWithIntrinsicBounds`. That includes `setImgRight`, the other detail activities, the shop and cart screens, and the Kotlin `findViewById<ImageView>` calls. Any leftover ImageView cast of `titlebar_img_right`, `iv_help` or `iv_share` will throw a ClassCastException at runtime, so I still need to grep the rest of the project. The layout XML for the title bar and the header views has to change to TextView with these same IDs. In this activity I add the left drawable plus "更多" in `initTitle`, recast `iv_help`, and set the help drawables left-positioned. The existing click listener, which re-checks `isCanClick`, stays untouched.

For testing, I'll open this screen and confirm it doesn't crash on inflation. The title button should show the icon and "更多". The help button should show the correct icon for both `isCanClick` states, and still refetch after a successful tap.